Several GameDataTables arrays have generic names that do not say what they hold: seedState, primaryScores, scratchBuffer, counters and others. Readers of the save, load and server code have to work out from context that they hold owned units, unit levels, dungeon items and so on. Rename them after their contents, consistently in every file that uses them, with no change in behaviour, serialized layout or server payloads.

In MyGame.requestBody, the dataSave2.php body copies nine entries of GameDataTables.seedState into state[2..10]. For each positive entry it also copies primaryScores[w] into state[11..19]. The items field is then the comma-joined contents of scratchBuffer. Those names say nothing. The loops show that seedState holds unit kinds per slot, primaryScores holds the level per unit kind, and scratchBuffer holds the dungeon item flags that dataRestore.php sends back for applyRecordedState. The cleanest fix is a pure rename. The arrays become ownedUnits, unitKindLevels and dungeonItems, and the related arrays elsewhere become chapterOpen, unitKindExp, eventState, ownedItems and stageStars. I would rather not wrap them in accessors or add comments next to the old names, because the names themselves are the problem.

Nothing about order, length or indexing may change. loadGame and loadItems read bytes and ints in a fixed order that has to match writeGame and writeItems, so only the identifiers change. The javadoc in requestBody and in the GameView loaders has to name the new fields too. Every reference has to move together, since a missed one won't compile. That includes GameScene's buyItem, cancelItem and buyStarItem, and probably more code I still need to check. The existing ServerTest assertions on gold, restored units, levels and dungeon items should pass unchanged apart from the field names. That confirms the payloads and save round-trips stay the same.